When live TV plays through the system player, an ordinary stream failure, such as a network I/O error, is only written to the log. Nothing is reported to the screen, so the app never learns the channel has failed and cannot show an error or recover. Every playback error from the system player should be reported the same way a dead media server already is.

In SystemPlayer's onError, the error is logged, and only MEDIA_ERROR_SERVER_DIED leads to handler.sendEmptyMessage(103). Any other what value, such as MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, is logged and then returns true. Returning true marks the error as handled, so MediaPlayer does not go on to onCompletion and 107 is never posted either. That leaves a broken stream with no signal at all to the activity. The fix is to post 103 for every error. I could add more what codes to the whitelist instead, but MediaPlayer's what/extra codes vary too much across devices for that to be reliable. The activity's handling of 103 is the only failure path, so it should cover everything. I keep returning true so that no error also shows up as a spurious completion.

In LiveTest I want a Robolectric test that opens the live activity and reads its player field. That assumes the default player is the system one with a mediaPlayer field, which I should confirm. The test grabs the player's handler, fires the ShadowMediaPlayer error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and asserts that the handler has a Player.MEDIA_ERROR message pending. It should check the Player constant rather than a bare 103, which probably means confirming that constant equals 103. The test needs imports for MediaPlayer, Handler, Player and shadowOf.